The message builders and parsers are cluttered with redundant casts. They cast `this.instance` to the message type the builder already produces, cast built sub-messages to the field's own type, and double-cast the shared empty list. The casts add noise and hide intent without changing behavior. They should go so the code reads cleanly.

In `ServiceData$FavoriteActivity$Builder`, both `setName` and `setType` call `copyOnWrite()` and then read `this.instance` through an explicit cast to `ServiceData$FavoriteActivity`. The builder extends a generic base, and `this.instance` is probably already typed by that generic parameter, so the cast does nothing. The same pattern shows up across the sibling builders and parsers: `builder.d()` and `buildPartial()` results are cast to the field type, and `EmptyProtobufList` values go through a raw `(ProtobufList)` before the parameterized cast. I'll drop these casts rather than add wrappers or helper accessors. That keeps the code shape unchanged, and the empty-list assignments stay correct with the single parameterized cast that remains.

Edge cases are mostly about compilation. If any of these generic bounds is wider than I assume, the assignment won't compile, so I need to check that the base class's `instance` and the builder return types are declared with the concrete message parameter. The null checks and field writes are untouched. Existing tests that set name and type and read them back should keep passing as they are.